The purchased-course screen's view model calls its RxJava chains through unclear short method and scheduler names (s, m, n, q, Q, C, H, N, of0.a_2.c(), ze0.a_2.a()) that say nothing about intent, and the same pattern runs through other view models. The calls should use the standard, readable RxJava API so the threading and retry behaviour can be read and maintained, with behaviour unchanged.

Today fetchCourseKey and loadProductInfo each build a chain whose calls read as threading setup, a retry count of 3L, and a subscribe with success and error lambdas. The positions and arguments suggest s/Q means subscribeOn, m/C means observeOn, n/H means retry, and q/N means subscribe. The two stream types use different letters, so they are probably different Rx types, likely Single and Observable. By the same reading, of0.a_2.c() is probably the io scheduler and ze0.a_2.a() the Android main thread. LessonsExploreViewModel2 already names subscribeOn and observeOn but still passes the unclear scheduler objects, which supports this mapping. I'll write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(3L) and subscribe, and import the two scheduler classes.

I'm keeping the safe calls as they are, so when the repository returns null the chain is still skipped and courseActionResult stays Loading, which the existing comment describes. Delivery on the main thread still matters because the callbacks post LiveData state. The same rename is needed in the other view models and the coupon sheet. I still need to check that the Rx types in use really have retry(Long). A test should pin down that success and error reach postSuccess and postProduct on the main thread, and that a failure is retried three times before the error callback runs.